The DI factory for GalleroBarcodeDetector imports Factory, Provider and the null-check helper from the packages ed, xd and a1. These should come from the standard Dagger and javax.inject packages, so the generated factories compile against the real dependency-injection libraries and read consistently.

Today GalleroSdkModule_GalleroBarcodeDetectorFactory implements a Factory imported from ed and uses a Provider from xd. Its static galleroBarcodeDetector method calls the module's galleroBarcodeDetector(sapManager) and passes the result through a1.ArrayHelper.checkNotNull before returning it. These names are unclear and do not match the Dagger contract the class follows. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull. That keeps the same null guard on the detector.

I keep the explicit check rather than dropping it or putting some other helper in its place, because a module method that returns null should still fail at provisioning. The same swap belongs in the sibling factories under io.gallero.sdk.di, some of which use internal, util and inject instead. After that I need to look for any remaining ArrayHelper references, and the comment here that still names ArrayHelper should be updated. A test should confirm the factory still returns the detector, and that a null from the module throws.